The string helper in BIStringUtil is called isNull but returns true when a string has content. Every caller reads backwards: "if isNull(mId) then load", "if !isNull(title) then ask for a title". The name should match what the check does. No caller's behaviour should change.

In this fragment, isNull(mId) guards getNetInfo(mId), and isNull(avatar) guards loading the avatar URL, with the default head image in the else branch. So the helper must return true when the value is present. Callers elsewhere confirm it: BIToast returns early on !isNull(charSequence), and callPhone bails on !isNull(phone). The comment in EntrantsFragment even has to explain when the first load starts. The logic is right, but the name states the opposite.

I could instead make isNull mean "null or empty" and flip every caller. That means touching the polarity of dozens of conditions, and one missed negation would quietly break a screen. Renaming the helper to hasContent keeps every condition exactly as it is, and the code then reads correctly. The helper's definition and every remaining caller in other files have to move together. That probably includes the CharSequence overload BIToast uses, and comments like the one in EntrantsFragment need the same update. A test should pin down that the helper returns false for null and for an empty string, and true for a non-empty one. Whitespace handling should be checked against the current implementation, not assumed.